Nothing checks that a screen's request view model ever gets the server's answer. When the shared API callback is aimed at a view model, a reactors list request should leave that view model holding a success state with the parsed answer. Without a test, a broken hand-off would leave the screen waiting forever and nobody would notice. I want a test that pins this down.

The existing tests in FlowCallbacksTest do not use AnonACallbackShape80S0100000_I1_19; they use the progress button and the recovery email request. Its doc comment says callback types 2 and 3 cast the target to a RequestViewModel, but nothing exercises them. Now that ApiCallback takes a type parameter, the class is declared against ApiCallback<Any?>, so the test types the task as ApiTask<Any?>. I use the real callback class with type 2 rather than a hand-written ApiCallback, so the test covers the dispatch on callbackType and the cast. I expect type 2 to post to _mutableResponse, and type 3 probably posts to the relay discovery state, but I still need to confirm that in the callback body.

The state reaches the view model through postValue, which is asynchronous, so reading the value right away could race. I attach observeForever, collect every state and wait with runUntil until one arrives. The parser wraps the field map in a ResponseModel. The test stops at the first state, so states.single() cannot catch an extra state; if an extra state is delivered before the success, the cast to SuccessState fails instead. It then checks that the answer carries a "reactors" field. I still need to check that the IGTVServer stub answers reels/reactors/ with that field for session "32".